The device link reads WebSocket data in chunks, and several messages can arrive back to back in one chunk, or one message can be cut across two chunks. The receive path already leans on this helper object to cut a buffer into whole device frames, and to tell whether a byte array is exactly one whole frame, but those helpers are missing. The FFT code also needs a plain transform of complex samples. I want these in place so that incoming messages are framed correctly, partial frames wait for the rest, and the audio FFT works.

Today this object only has coroutine and UI helpers, ending with the fast-click check. The socket client passes the cached leftover plus each new chunk to `CoroutineHelper.splitBytes`, and then keeps everything after the returned frames for the next chunk. So the splitter has to return only whole frames from the start of the buffer and stop at the first one that is not complete yet. The frame layout is the one `CommandEncoder` builds: head 0x24, a big-endian total length in bytes 1 and 2 that counts head, body and tail, then the channel byte, then the body, then 0x00 and tail 0x23. Reading that length field is the right way to cut frames. Searching for the 0x23 tail byte would break on payloads that happen to contain 0x23. I'll keep a small private `frameLength` that reads bytes 1..2 at a given offset, so the splitter and the completeness check read it the same way.

For `splitBytes`, the loop goes on while at least `HEAD_SIZE + TAIL_SIZE` bytes remain and the byte at the cursor is the head. If the length is below that minimum I break, because a zero length would never move the cursor forward. I also break if the frame runs past the end of the buffer, and the caller keeps those bytes. `isComplete` is stricter: the head is at index 0, the length field equals the array size, and the last byte is the tail. I use the encoder's constants instead of literal numbers so both sides stay tied to one layout.

The FFT is `fft` over `app.fft.Complex`, a recursive radix-2 decimation-in-time transform. It splits the input into even and odd indices, applies the twiddle e^(-2πik/n) to each odd term, and writes the butterfly into a new array. The input is not mutated. A size of 1 returns a new array holding that element. An odd size above 1 fails the `require`, so any size that is not a power of two fails once the halving reaches an odd length. I build the result with `arrayOfNulls` and cast it at the end, since every slot gets filled by the loop. The FFT utility probably reaches this through the object, so it should be a `@JvmStatic` member, like the others.

Tests should cover these cases:
- one exact frame passes `isComplete`, and a wrong tail or a mismatched length fails it
- two concatenated frames split into two
- a frame plus a partial second one returns only the first
- a length field below six stops splitting
- an impulse through `fft` gives all ones
- a known four-point input matches a hand-computed DFT, and the input array is unchanged afterwards